In the indent history detail dialog, the pay button stays visible for indents that have nothing pending. This happens when the pending amount shows as "0.0" instead of "0". Users should not be offered a payment action when nothing is owed, so the button should be hidden in both cases.

The dialog fills textPendingAmount from column 16 of cursor_pending. It then hides btnquantitypay only when that text equals exactly "0". The existing comment already says that the loop above writes "0.0", and that this leaves the button visible. So a fully settled indent whose pending amount is stored or formatted with a decimal part still shows the pay control. The cause is a string comparison against one spelling of zero.

The smallest fix is to accept "0.0" as well as "0" in the same equals check. Parsing to a double and comparing with zero would also cover "0.00" or surrounding whitespace. But it would need handling for blank or non-numeric text and could throw, so I keep to the two literal forms the comment names. Other spellings such as "0.00" would still leave the button visible. I'll update the comment to match.

A test should open the dialog with pending amounts of "0", "0.0", and a non-zero value. It should check that the button is hidden for the first two and visible for the third.